The drag-and-drop list view looks up its row height, spacer height and drag background using raw numeric resource IDs, and fetches the window manager with a bare "window" string. These numbers silently point at the wrong resources whenever the resource table is regenerated, which breaks layout and the floating drag image. The code should refer to resources and system services by name so it keeps working across rebuilds.

Right now the constructor of DropListView calls getDimensionPixelSize with the literals 2131099724 and 2131099718 to get itemHeight and spacerHeight. The code that builds the floating ImageView calls setBackgroundResource(2130837577). These IDs are handed out by the build, so any added or reordered resource can shift them. Then itemHeight, halfItemHeight and spacerHeight would come from unrelated dimens, and the drag view would get some other drawable, or the lookup would throw. The two getSystemService("window") calls work, since that is the value Context.WINDOW_SERVICE holds, but they read as magic strings. I'll switch them to the constant so the file is consistent.

I'm importing com.cytevia.music.R and using R.dimen.drop_list_item_height, R.dimen.drop_list_spacer_height and R.drawable.drop_list_drag_bg. I still need to confirm that these names exist in the resource files and that they name the same values the numbers point at today. The literals give no hint of which name goes with which, so that needs a check. If any entry is missing, it has to be declared or the build fails. Reading hardcoded integers at runtime isn't an option, because that is the fragile behaviour I'm removing. A test should inflate the view and check that itemHeight matches the item-height dimen and that the spacer height matches its dimen. It should also start a drag and check that the floating view uses the expected background and is removed from the window manager on drop.